EIT campaign numbers like "1, 42" fail to parse: removing the "1," prefix leaves a leading space, so parsing fails. "11,5" is also corrupted to "15". The fix should strip only a standalone campaign 1 entry, so that real campaign numbers are resolved correctly.

Today the code trims CMP_NO, and if it contains "1," it calls plain replace("1,", ""). That has two faults, and the existing comments even describe them. For "1, 42" the result is " 42", and Integer.parseInt rejects the leading space. For "11,5" the "1," inside 11 is also removed, giving "15", which is a different campaign. The cause is a literal substring replace that knows nothing about number boundaries and does not trim afterwards.

I'll switch to replaceAll with a negative lookbehind for a digit, so that "1," only matches when it is not the tail of a longer number. Then I'll trim the result. A word boundary would also work, but an explicit lookbehind for [0-9] states the intent more clearly. I need to update the comments so they describe the new behaviour. Tests should cover "1, 42" giving 42, "11,5" staying unchanged (it probably still fails later at parse), "1,1,7", and "TBD" or null still giving a null campaign.